Plugin transformers pick which task to build in createTask by comparing taskType against bare integers like 4 and 16, so the meaning lives only in comments. Maintainers want these checks to say what they mean, and to stay in step across all the plugins.

In this DM7-to-SQL Server Transformer, createTask checks taskType == 4 to return a CreateTableTask and taskType == 16 to return a CopyDataTask. Every other value falls through to super.createTask. The only thing that explains those numbers is a comment. Sibling transformers (the MySQL one, the Oracle one, the to-DM ones) repeat the same literals, and the Oracle one also uses 10, 13, 17 and 19. A typo in any of them would go unnoticed. I'll refer to named constants in com.norrolix.dts.plugin.support.task.TaskType (CREATE_TABLE, COPY_DATA), imported here. Those fields must be compile-time int constants, because the MySQL plugin uses them as switch case labels; an enum wouldn't fit the existing int parameter. Their values must stay 4 and 16 so that behaviour doesn't change.

I'm leaving the old comment that lists 4 and 16 as it is. A test should confirm that CREATE_TABLE and COPY_DATA still build the plugin's own tasks and that any other type still reaches the base class.